In the tourist list, a recycled row whose tourist has no image can end up showing another tourist's photo. A Glide load still in flight for that view lands after the placeholder is set. Rows without an image should always keep the placeholder, so that scrolling never shows the wrong picture.

Right now TouristItem's bind starts a Glide request through GlideApp.with(context) when tourist.image is non-empty, with R.drawable.image_ss as the placeholder. When the string is empty it only calls setImageResource(R.drawable.image_ss) on imageTourist. The view holder gets reused, though. If it last bound an item with an image and that load hasn't finished, Glide still has a request targeting imageTourist. When that request completes it replaces the placeholder with the old item's image. Setting the resource directly does nothing to cancel it.

The fix is to call GlideApp.with(context).clear(imageTourist) in the empty branch, before setting the placeholder. That cancels any pending request and releases the view's target. I could instead route the empty case through Glide by loading null with a placeholder. Clearing keeps the current direct-resource path and its comment, which I'll update to say it now clears pending loads. The non-empty branch already replaces the previous request by calling into() on the same view.

A test should bind an image item, then rebind the same holder with an empty image before the load resolves. It should assert that the view still shows image_ss afterwards.